When I double-tap the "create new game" button on the overview board, the round counter goes up twice, so the start screen and the round that follows show a round that skips ahead. One tap or several should move to exactly the next round after the one the board shows.

In the IhaveToPlayNextRound case, the OverviewActivity click listener for btnStartNewGame runs CurrentGame.CurrentGame.CurrentRound++ and then opens StartRoundActivity. Every click increments the value again. A fast double tap therefore fires the listener twice before the screen goes away, which launches the start screen twice and raises the round by two. The counter is changed locally and the server is not told, so nothing later corrects it. Debouncing the button would hide the symptom but still leave the increment non-idempotent. Instead I compute nextRound once, when the board sets up the listener, as the current round plus one, and the listener assigns that value. Repeated taps then land on the same round.

In the multiplayer test I click btnCreateNewGame twice and consume one of the started activities. Then I assert that the round title reads "Round " + (round + 1) + " - " + players[(round + 1) % 2] before the round is played.